The helper that reads the text of the latest shown alert dialog exists only as a private method inside LoginTest. The new PIN-lock and PIN-settings tests need to check dialog messages too, so that helper should be available to every test built on the shared login test steps.

LoginSteps is the abstract base for the login-area Robolectric tests. It already has a helper that finds the latest AlertDialog through ShadowDialog, asserts that it is showing, and clicks the positive button. Reading the dialog's message is a separate job, and today it lives as a private static dialogMessage() in LoginTest. The upcoming PinTest extends LoginSteps as well and will need the same check, so I am moving the method up instead of copying it.

I am making it protected static in LoginSteps with the same body as before. It asserts "no dialog" when the dialog is missing or not showing, then casts the view with android.R.id.message to TextView and returns its text. That means LoginSteps needs a TextView import. The private copy in LoginTest has to go, because a private static method with the same signature there would not compile, as it cannot hide the inherited protected one with weaker access. LoginTest keeps calling dialogMessage() unchanged. Its AlertDialog, ShadowDialog and TextView imports may become unused and are worth a look.